WheelMouseEvent looks up java.awt.AWTEvent through a hand-rolled class loader. It caches the result in a static field and wraps a missing class in NoClassDefFoundError. AWTEvent is a core class that the file already depends on, because it extends MouseEvent. So this indirection adds clutter, an extra static field and a private helper with no benefit, and it makes the wheel-support setup harder to read. I want initWheelSupport simplified to a plain reference to AWTEvent. Wheel support should still be detected and handled exactly as before.

Right now initWheelSupport reads awtEventClass. If it is null, it fills it through loadClass("java.awt.AWTEvent"), a private helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then asks that class for the MOUSE_WHEEL_EVENT_MASK field. The class already imports and extends java.awt.event.MouseEvent, so AWTEvent is always on the classpath when this code runs. The lazy lookup guards against something that cannot happen. I will replace it with a class literal, AWTEvent.class.getField("MOUSE_WHEEL_EVENT_MASK"), add the java.awt.AWTEvent import, and delete both the awtEventClass field and loadClass.

I will keep the reflective lookups of the mask field, of MouseWheelEvent, and of getWheelRotation and getUnitsToScroll. Those still let the code probe for wheel support and fall into the existing catch of Exception when it is missing, and that probing behaviour is the part that matters. One edge case is that loadClass threw an Error, which that catch would not stop. A class literal for AWTEvent does not go through that path, so the error case goes away and does not change what the catch sees. While I am in there, I will drop the redundant (Class[]) casts on new Class[0] in the getMethod calls. They are no-ops for varargs.

The AntiAliasHelper cleanup is the same kind of work: it drops its own loadClass for java.lang.Object. Other files that cache class lookups the same way probably still need a look. To test this, I would call initWheelSupport on a current JVM and check three things: mouseWheelEventMask equals AWTEvent.MOUSE_WHEEL_EVENT_MASK, wheelEventClass is MouseWheelEvent, and both Method fields are non-null.